On the user tax-information authentication screen, the two address hint labels are crossed. The label that should say the foreign address may be left empty is driven by code meant for the current-address "must input" hint, and the reverse. The result is that showing or hiding one hint changes the other label on screen. Each field should control its own label, so that users see the correct required or optional guidance for each address.

In the view binding for UserAuthTaxInfoFragment, target.tvForeignAddressCanNull is looked up with R.id.tvNowAddressMustInput, and target.tvNowAddressMustInput is looked up with R.id.tvForeignAddressCanNull. The field-name strings passed to Utils.findRequiredViewAsType are correct, and so is the MiratiaTextView type. Only the resource ids are swapped. Because both views are MiratiaTextView, no cast fails, and the bug shows up only as wrong behaviour, with each field pointing at the other label. Neighbouring bindings such as tvForeignAddressCantInput and tvBirthAddressMustInput pair their field with the id of the same name, which confirms the intended pattern.

The fix is to swap the two ids so that each field binds to its own id. I could instead swap how the fragment uses the two fields, but that would keep the misleading binding and make every later use wrong. Correcting the binding is the right layer. The fragment code that sets text or visibility on these fields probably assumes the correct binding already, but I should check it for any spot that was tuned around the swap. I should also check any matching unbind code that nulls these fields. A test, or a check on the device, should confirm that changing the visibility of tvForeignAddressCanNull affects the view with id tvForeignAddressCanNull and leaves the current-address hint alone.